Several view-binding classes look up their views through `R.ViewIds.<name>`, but an Android project's generated resource class exposes view IDs under the nested class `R.id`. The product detail screen's binding, and the matching bindings for voice recording, the profile header and category changing, refer to a nested class that does not fit this convention. These classes should resolve every view ID the standard way, so that the bindings compile against the real resource class and each field keeps its current view. No field, ID name, expected type or error message should change.

Right now `ProductDetailActivity_ViewBinding` fills each field with `Utils.findRequiredViewAsType`. The call takes the source view, a resource ID, a message naming the field, and the expected class. Every ID is written as `R.ViewIds.<name>`, for example `R.ViewIds.toolbar_title`, `R.ViewIds.slideDots` and `R.ViewIds.scrollViewSection`. The generated `R` class puts view IDs in `R.id`, so these references point at a nested class that probably does not exist. That is enough to break compilation of the binding and of anything that depends on it.

The fix is to swap the `R.ViewIds` qualifier for `R.id` and keep the ID names exactly as they are. Some names differ from their field names on purpose: `shopbtn` binds `pbutton`, `slidedotspanel` binds `slideDots`, and `scrollView` binds `scrollViewSection`. So I must not "tidy" the IDs to match the fields, because that would point the lookups at IDs the layout probably doesn't define. I also considered adding an alias class named `ViewIds` that forwards to `R.id`. I'm rejecting it because it adds indirection that would have to be kept in sync, and it departs from how binding code normally reads. The field names, message strings and target classes such as `FlowLayout`, `HtmlTextView` and `ViewPager` all stay the same.

The same qualifier appears in other binding classes. `VoiceRecordingActivity_ViewBinding`, `ProfileHeaderViewHolder_ViewBinding` and `ChangeCategoryActivity_ViewBinding` also use `R.ViewIds` and need the same treatment. A project-wide search for `R.ViewIds` should catch any remaining uses so nothing is left half-converted. I should also confirm that each of these classes imports the app's own `R`. If one of them imports a library's `R`, `R.id.<name>` could fail to resolve or resolve to the wrong constant. I still need to check the imports in each file.

The main check is that the project compiles with no remaining reference to `ViewIds`. Beyond that, a test should inflate each affected screen's layout and create the binding. For the product detail screen, it should confirm that every field, including `toolbar`, `pcategory`, `buy_button` and `backtohome`, is non-null and has the expected type. That shows each ID exists in the layout with the right view class. The test is most valuable for the mismatched names, since `findRequiredViewAsType` throws with the field-named message if any of those IDs is wrong.